The global actions in the mailbox directions class, actionGlobalToIntroFragment and actionGlobalToNotificationAuto, declare their items array with nullable elements. That does not fit the shared welcome navigation action they forward to. Their parameter types should match what the destination accepts, so that navigation from the mailbox builds cleanly and behaves consistently with the other directions classes.

Both actions currently accept items as Array<String?>? and pass it on. actionGlobalToIntroFragment forwards it straight to WelcomeNavDirections.actionGlobalToIntroFragment. That target probably expects an array of non-null strings. Kotlin arrays are invariant, so an Array<String?> cannot be passed where an Array<String> is wanted, and the declared element type is the likely cause. I could wrap the call in requireNoNulls or filterNotNull. That would hide a mismatch, though, and quietly drop or reject data. Narrowing the parameter to Array<String>? states the real contract. It matches what the dialog directions class is getting, including its RemoveItemContext array.

The whole array can still be null, and the other parameters and their defaults stay as they are. Callers that build arrays with null elements will now fail to compile. Each of those call sites needs checking, and the KDoc saying elements may be null needs a look too. A test should confirm that both a null array and a non-null array reach the resulting NavDirections unchanged.